When a user opens "my reviews" (charge_comment) from the My tab, a review they wrote for a charging station that has since been removed (its station no longer exists) should still appear in the list with its text. It matters because users expect to see their own past reviews even after a station is taken down, and a missing station must not hide the whole entry or break the list.

Only a test changes here. The existing test in SiteJobsTest covers the normal path: a review for station "1003" shows up with its score line and the station name "西单文化广场快充站". Nothing covers a review whose spot has disappeared. I want a regression test that logs in as a fresh user, publishes a scored post through the community API's publishPostWithScore for "1003", and then points every stored post's spotId at "9999", an id that probably matches no station in the stub backend. That simulates a station being removed after it was reviewed, without adding a delete endpoint to the stub. I need an import for Community from the stub package for the loop over backend.server().community.posts.

The test opens the reviews screen via fromMyTab and waits for the review text "这个站已经拆了". It deliberately does not assert a station name or score line, because what should replace a missing station name is open. The point it pins down is that the entry is still listed and the screen does not drop it or fail. Whether the page code already copes with the lookup of a missing station still needs a look.